After a marker sync finishes, the markers list can keep showing the "syncing" state. The list re-reads isSync() only when the repo publishes a new version. The last version a sync publishes comes out while the sync still reports itself as running, so no later version tells observers that it ended. The wanted outcome is that observers of the markers version always see the sync as finished once it completes, without needing some unrelated change to trigger it.

In MarkersRepo, the tail of the sync calls refreshMarkers() to reload from Room and then sets syncCache.actual = false. The comment there notes that this point is reached even when push or pull fail, because both swallow their exceptions. refreshMarkers() probably bumps the repo version, so observers read isSync() while actual is still true. Clearing the flag afterwards publishes nothing, so any observer keyed on version keeps the stale true. Reordering to clear the flag before the refresh would also work. But then observers would see "not syncing" before the refreshed markers land. Publishing one more version after clearing the flag keeps the order honest, so I add an updateRepoVersion() call right after the flag is cleared. Because that point is reached even on failure, the final version goes out on failure too.

The test should pin down the observer's view, not just the final isSync() value. I collect version with Dispatchers.Unconfined so each emission is read as soon as it is published, like the quickest list would. I record isSync() at each emission, run sync(), and poll until isSync() is false, with a timeout. After a short grace delay I cancel the watcher and assert that the last recorded value is false.